The view binding classes, including the one for the tixike detail lessons fragment, implement an unclear local interface, ViewBinding2, and import helpers from an unclear "unnamed" package. They should implement the standard AndroidX ViewBinding contract so other code and libraries can treat them as ordinary bindings.

Right now CookTixikeDetailLessonsFragmentBinding implements ViewBinding2 and imports ViewBindings from the "unnamed" package. Its rootView is the PullDownRefreshLayout at the top of cook_tixike_detail_lessons_fragment, and refreshLayout refers to the same view. Nothing generic that expects androidx.viewbinding.ViewBinding can accept this class. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'm doing that instead of keeping the local interface, because AndroidX already declares getRoot in ViewBinding and findChildViewById in ViewBindings, so nothing local needs to stay in sync.

The same swap is needed across the sibling bindings. Some also use R$id and R$layout, which become R.id and R.layout, and one calls an unclear zc9.a helper, which becomes ViewBindings.findChildViewById. In this class, getRoot probably still returns rootView, and that should satisfy the AndroidX signature; I'll check that it is annotated @NonNull. A test should bind an inflated layout and check that getRoot returns the same instance as refreshLayout.